When a magazine's PDF or article zip lives on a host that refuses the connection, the downloader service never reaches its own error handling. The connection is opened before the guarded block, so the failure escapes. The user never sees the fatal-error notification, and the half-created download folder is left behind. Separately, the issue cover file is written but ends up empty, so no cover image is ever stored. Both should behave properly: an unreachable host should end in the error notification with the folder cleaned up, and a finished download should leave a real cover image on disk.

Today `downloadFile` and `downloadZip` in `ServiceDownloader` open their `URL` connection at the very top of the method, before the `try`. The connect, the content-length read and, in `downloadFile`, the request property all happen there. When the host refuses the connection, `connect()` throws outside the `try`, so whatever the catch path does never runs. I expect that path to post the fatal-error notification and remove the folder. The test I'm writing checks exactly those two outcomes. The cover code has a separate problem. It opens a `FileOutputStream` for the cover name, flushes it and closes it, but it never writes the bitmap, so the file is always zero bytes.

The smallest fix is to move the URL creation, the connect and the content-length read into the existing `try` in both methods. In `downloadFile` they go after the "preparing" broadcast. Then a refused connection takes the same error route as a failure in the middle of the stream. I don't want a second, separate catch around the connect. That would copy the cleanup and notification logic, and it could drift from the main path. `fileLength` is only used inside the `try` anyway, so scoping it in the `try` costs nothing. For the cover, I compress the bitmap as JPEG into the stream before flushing. The bitmap may be null, so the compress call is null-safe and a missing bitmap still yields an empty file rather than a crash.

Edge cases: both downloads must still report themselves finished (`isFileDownloaded` and `isZipDownloaded`) after failing, or the service never settles. I should confirm that the catch paths set those flags. `setConnectTimeout(500)` is still called after `connect()`, so it probably has no effect. That is not what this change is about.

For tests, I'll reserve a free port with a `ServerSocket` and close it, so nothing listens on it. I'll point the meta.json URLs at the stub server's host on that port. Then I'll wait until both flags are set, the folder no longer exists, and some notification carries the text magazine_download_fatal_error. In the existing success test I'll also wait for `<key>.jpg` in the folder to have a non-zero length, which pins the cover fix.